When the home feed is empty and its refresh fails, the retry tip appears. But once a tap on Home has retried and failed again, further Home taps do nothing, so the user is stuck with an empty feed. Every Home tap should keep refreshing the list until it loads.

In the failure handler of AbsCardFragmentDefaultPullToRefresh, when the adapter is empty the code only calls mTips.showTip(Tips.TipType.Retry). It never ends the list's refresh. The non-empty branch does end the refresh or load-more spinner before toasting. So after a Home tap starts a refresh on the empty list and the request fails, the list probably still thinks it is refreshing. The next Home tap is then ignored, likely because a refresh is already in progress. The fix is to call mListView.refreshComplete(cardDataAdapter.getItemCount()) before showing the retry tip, the same way the other branch closes its state, and to update the javadoc to say it. I prefer this over special-casing the Home tap, because the stuck state lives in the list, not in the tab.

The test should serve 500 for /feed/recommend on launch and wait for the retry tip. It then taps main_tab_home_ll and checks that the tip leaves its retry text while loading and comes back after the second failure. Finally it makes the server answer successfully, taps Home again, and expects "Sunset ride" to appear. That last step is the one that checks a Home tap after a failed Home retry still refreshes the list.